The shared setup and teardown for the retail screen tests does more than it needs to. Besides resetting the remembered double-tap time, it also wipes the app's global event bus through reflection. The wanted outcome is a hook that only forgets the last tap, under a name that says so.

Right now `freshProcess` runs before and after every test in `RetailScreens`. It sets `BtnDBClickUtil.lastClickTime` to `Long.MIN_VALUE / 2`, so no tap from an earlier test, whose clock ran further, blocks the next click. It also nulls `EventBus.defaultInstance` by reflection, so screens from an earlier test stop hearing events. I want to drop the event-bus reset. It reaches into a library's private static field, which is brittle. The stale-subscriber problem it guards against probably needs handling elsewhere, for example screens unregistering when they are torn down, and I still need to check that this holds.

With the bus reset gone, the `EventBus` import goes too. I rename the method to `forgetLastTap` and cut the doc comment down to the tap reason alone. It stays annotated with both `@Before` and `@After`. Tests should confirm that a quick second tap at the start of a new test is still accepted. They should also show that a later test's session is not ended by requests from an earlier test's screen.